The intent extra key "webUrl" and the web cache folder name "/webcache" are typed as raw strings in several places, along with preference keys such as "password". A typo in one place silently breaks the link between the sender and the receiver. These keys should be defined once and shared by all callers.

Right now WebViewActivity reads its URL with intent.getStringExtra("webUrl") and builds its cache path by appending the literal "/webcache" to filesDir.absolutePath. RegisterActivity puts "webUrl" into the intents it sends for the service agreement and the privacy policy. It also clears the stored password with the literal "password". These spellings only match because the same string was typed by hand in each place. Nothing checks them at compile time.

I'll use top-level constants in the main package and import WEB_URL and WEB_CACHE here. RegisterActivity gets WEB_URL and PASSWORD. I prefer top-level constants to a companion object on WebViewActivity because PASSWORD is not tied to any one activity, so a single shared place fits better. The values have to keep their current text exactly. That keeps stored preferences and the existing cache directory working. Other launchers of WebViewActivity, and other SPUtil callers, probably still use the raw strings and need to be checked. A test should confirm that a URL passed under WEB_URL loads in the web view.